The staking feature is built from pieces called "VelviRex", a name that says nothing about what they are. Both the screen composable and its navigation screen should have names that plainly mark them as the staking screen, so the code reads clearly when navigating and hosting it.

Today StakingFragment hosts a composable imported as app.staking2.VelviRex. It wraps it in AppTheme inside a ComposeView and passes a modifier, the view model and an onClosePage that triggers the back-press dispatcher. Separately, the Cicerone screen class VelviRex(currencyCode) extends SupportAppScreen, and CoinPresenter.openStaking navigates to it with the balance item's code. The screen and the composable are different types that share one unclear name. That is the whole problem, and nothing about behaviour needs to change. I'll rename both to StakingScreen, and also update the fragment's KDoc and the CoinPresenter import and call.

The fragment already uses an import alias for DaggerViewModelFactory, so I could alias VelviRex locally instead. That would only hide the name in one file, while every other caller would still see it. A real rename fixes it everywhere. One catch is that both types will now be called StakingScreen in different packages, so any file that needs both will need an alias. Other call sites probably exist and have to be found and updated. Since this is purely a rename, compiling is the main check. A navigation test could confirm that openStaking still opens the staking fragment for the chosen currency code.